Several helpers in the effects timeline code have names that mislead readers: the window copy helper carries an unclear suffix, a slider conversion is named for generic values though it converts times, and a colour adjustment is probably misnamed. They should get clearer names while behaving exactly as before.

FxSpawnAction builds a new effect window by calling FxWindow.copy$default with an id of "fx" plus a number, a start of min, an end of Math.min(duration, span + min), and mask 50. Per the comment, that mask keeps the second, fifth and sixth fields from the source window. The $default suffix makes the call hard to read. I am renaming it to FxWindow.copy with the same argument list and mask, so each call site changes only in name. ProgressUpdater does the same with mask 47. In the same pass, SliderBoxContent.valueToPosition becomes timeToPosition, since SwipeDirectionUpdater passes it long offsets, and ColorAdjust.withDelta becomes withComponent.

This is a rename only, so no results should change. Every caller must be updated, including ones I have not yet checked, or the build breaks. A test should fix the spawned window's id, its start and clamped end, and that the masked fields still come from the source window.